Several class names in the codebase say nothing about what the classes do, and some are plainly misleading. The party character class is called Player2, and it also holds the shared map camera. Sprite loading, drawing and release live on GameApp. Monsters are typed as Npc, chapters as Enemy, and script events as UnitStats. Anyone reading the map, battle or script code has to translate these names in their head, and that invites mistakes. The wanted outcome is names that say what each thing is, with no change in behaviour: camera scrolling, sprite drawing and battle rewards must work exactly as before.

In Actor, the move logic scrolls the shared camera through the static fields Player2.cameraX and Player2.cameraY. Each direction checks the actor's pixel offset from the camera before scrolling. Vertical movement compares that offset against GameConstants.screenWidth / 2. Horizontal movement compares it against 120. The camera is then clamped to 0 at the low end and to maxScrollX or maxScrollY at the high end. The draw path subtracts the same camera fields and adds 8, then calls GameApp.INSTANCE.drawFrame with the fixed 399 sprite slot and the actor's instanceId. None of this logic is wrong. The problem is only the names: the camera sits on a class called Player2, and sprite handling sits on the application class.

I am renaming the types rather than moving the camera into a new holder or adding wrapper methods. A straight rename keeps every static field and call site identical in meaning. That means Player2 becomes PartyMember, GameApp's sprite role becomes SpriteManager, Npc becomes Monster, Enemy becomes Npc, and UnitStats becomes ScriptEvent. Moving the camera out of PartyMember would be a cleaner design, but it would touch many more files and mix structural change with the rename. The class comment in Actor names the camera's owner, so it has to follow the rename as well. Nothing in the comparisons, the clamps, the casts to short or the 399 sprite arguments changes.

The ordering of the renames is the tricky part. Npc currently means the monster type, and Enemy holds chapters, which will become the new Npc. The old Npc has to be renamed to Monster before Enemy takes over the name Npc, or references will silently bind to the wrong class. BattleScreen uses Npc.routePoints, Npc.cameraX and Npc.cameraY for drops, gold and experience, and all of those must land on Monster. GameState's loadChapter and startChapter take the chapter type and build UnitStats per event, and those move to Npc and ScriptEvent. SpriteObject and GameState's sprite release calls move to SpriteManager. Other files that still refer to the old names probably need a search as well.

Since the intent is purely a rename, a test should pin down that behaviour is unchanged. Moving an actor near each screen edge should scroll and clamp the camera exactly as before, and drawing should still place sprites at the camera offset plus 8. After a battle, the reward totals and the dropped item list should still be credited to the party.